In the bus record fragment's status filter setup, the entry for refunded orders sits in a variable called statusFailR. The name reads like a second "pay failed" entry, which misleads anyone reading the filter list. The variable should be named for what it holds so the code is easier to maintain. Behaviour must not change.

The method that fills listStatus builds one BusnessRecordDialogStatusVo per order status. Each entry gets a title and status from OrderStatusEnum and starts with isSelected false. The entry for PAY_FAIL is statusFail. The next one is statusFailR, but it holds REFUND_SUCCESS, not a failure. That name was probably copied from the block above and never fixed. I will rename it to statusRefund. Its title, status, isSelected value and its position when added to listStatus all stay exactly as they are. This is a rename only. I am not changing the order of the options or the status values, and I am not moving them into a loop, because that would risk changing what the dialog shows.

The same cleanup is going on in nearby screens, such as the dialog click handler in MyVirtualTicketFragment. This edit is kept to the same kind of naming fix. The variable is local, so nothing outside the method refers to it. A test, if one is wanted, should check that listStatus still has the refund entry with REFUND_SUCCESS's desc and status, in the same position, and not selected.